The in-app purchase screen does not use the Google Play Billing library or the AndroidX core window and colour APIs directly. It goes through a set of local look-alike classes: a billing client wrapper and its builder, product and offer holders, parameter holders, and one status-bar helper per API level. These are hard to read, drift from the documented API, and the other screens are moving off their own copies. I want this screen to call the standard billing library and AndroidX APIs itself. Purchase launch, acknowledgement, the subscription refresh on resume and status-bar styling must behave as they do now.

Right now the activity holds a BillingClientWrapper that BillingClientBuilder builds. The builder gets a BillingCallbackFactory(12), whose purpose is unclear, and a click callback. The connection starts with a BillingSetupListener. The purchase paths put a ProductDetailsItem into an ActivityTracker(16, false) that acts as a params builder. The subscription path reads offerDetailsList.get(0).offerToken and wraps everything in a ProductList and a local BillingFlowParams. Acknowledge and query both go through a QueryParams whose raw value field holds either the token or "subs". The window code is built the same way: ParcelWriter.setDecorFitsSystemWindows, a ViewWrapper around the decor view, an AppUtils-typed controller picked from V35/R30/Oreo/Legacy helpers, ColorResources.getColor, and applyDefaultBars.

The cause is that every one of these is an in-house copy of a library type with different member names, and ActivityTracker and QueryParams each stand in for more than one library type. So I map each one to its real counterpart. BillingClient.newBuilder gets setListener, and enablePendingPurchases with PendingPurchasesParams for one-time products, which I believe is what the unclear factory argument covered. The params holders become BillingFlowParams.ProductDetailsParams.Builder, BillingFlowParams.Builder, AcknowledgePurchaseParams and QueryPurchasesParams. Product details become ProductDetails, with getSubscriptionOfferDetails().get(0).getOfferToken(). queryPurchases becomes queryPurchasesAsync. For windows I use WindowCompat, WindowInsetsControllerCompat on the plain decor View, ContextCompat.getColor, and show(WindowInsetsCompat.Type.systemBars()) in place of applyDefaultBars. I still need to confirm that applyDefaultBars really meant showing the system bars.

The code hints at another option: keep the wrappers and just retarget their insides. I don't take it, because the other screens are already moving to the same AndroidX calls, and a thin shim would keep every name mismatch in place. The per-SDK if/else ladder now builds the same WindowInsetsControllerCompat in every branch. I keep its shape for now so the change stays mechanical, but it is a clear candidate to collapse later.

Edge cases come from the behaviour the comments describe. The empty-offer-token check must still throw IllegalArgumentException before any billing flow starts. The null purchase token must still throw "Purchase token must be set". get(0) on an empty offer list still throws IndexOutOfBoundsException. One thing needs a look: with the real API, getSubscriptionOfferDetails can be null for a non-subscription product, and get(0) on it would then fail differently. The one-time path still sets no offer token. Both launch paths keep passing purchaseActivity, which is null before onCreate. onDestroy still ends only the client the field holds at that time.

Other pieces have to change too. ClickCallbackFactory and ProductCallback now go to setListener and queryPurchasesAsync, and PurchaseCallback goes to acknowledgePurchase, so they probably need to implement the library listener interfaces. The setup listener passed to startConnection has to become a BillingClientStateListener, and I give it a new name, BillingInitParams. PrefsManager's field is now referred to as prefs instead of preferences, so every caller needs that rename. The unused imports go, and the androidx.core and billing imports come in.

A test should check three things about the built flow params: they carry exactly one ProductDetailsParams, with the first offer's token on the subscription path and no token on the one-time path. It should also confirm the empty-token and null-token exceptions. onResume should still query purchases with product type "subs". The status-bar icon appearance should follow the inverse of the light-theme check on both the API 34+ branch and the older branch, and the older branch should still paint bg_purchase. Finally, a chosen language should still be committed under LANGUAGES.